In the item list dialog, the fields holding the two buttons and their click listeners are named the opposite of the views they control. The field called `confirmButton` holds the cancel button, and `cancelButton` holds the confirm button. A comment has to explain the mismatch. I want the names to match the buttons they hold so the code is readable, with no change to what either button does.

Right now `confirmButton` is looked up from `R.id.cancel_button` and gets `confirmListener`, which is a `ResetClickListener`. `cancelButton` is looked up from `R.id.confirm_button` and gets `cancelListener`, which is a `DismissClickListener`. The behavior works, but only because both the field names and the listener names are swapped together. Whoever edits this next has to read the comment to avoid breaking it.

I'll rename both sides in step. `cancelButton` will hold `cancel_button` with a `cancelListener` that builds the `ResetClickListener`. `confirmButton` will hold `confirm_button` with a `confirmListener` that builds the `DismissClickListener`. The explanatory comment then has no purpose and can go. I'm not swapping which listener class each view gets, so the cancel view still resets and the confirm view still dismisses.

The risk is any other place in this class that uses `confirmButton` or `cancelButton` with the old meaning, for example enabling or disabling a button against `priceCap`. Every such use needs checking and swapping too, or it will silently act on the other button. A test should click each view by id and confirm that cancel resets and confirm dismisses, exactly as before.